The shop cart screen and a few related spots produce "no cast needed" and unchecked-cast warnings from the Kotlin compiler. These come from casts to types the value already has: the cart price response data, the coupon label list, the custom keyboard's root view, the order check response data, and the badge drawable. Some of them also leave imports that exist only for the cast. The warnings bury real problems in the build output and make the code harder to read. The cleanup should remove them without changing how the cart, coupons, keyboard, payment result or badges behave.

In the cart fragment, the observer for the change-quantity result compares each row's skuId to `(result.data as CartPriceResponse?)?.productCode`, then copies buyQty the same way. The result is probably already typed with CartPriceResponse as its data, so the cast does nothing and the compiler flags it. The same pattern shows up elsewhere. `labelList as MutableList<Any>` is handed to labelAdapter.setList. `keyBoardRoot as ViewGroup?` is passed to setAttachToEditText. In CartViewModel, `result.data as CheckOrderResponse?` appears inside the "111111" branch. In MineServiceAdapter, the return of DrawableUtils.getRadiusDrawable is cast to Drawable. My fix is to drop each cast and rely on the declared types. That is better than adding suppressions, which would hide the warning and leave the noise in the code. Once the casts are gone, the imports of ViewGroup, CartPriceResponse (in the fragment only; the view model still uses it), CheckOrderResponse and Drawable become unused, so I remove those as well. In PayCenterActivity I also fold the temporary `str` into the `when` subject. It is the same kind of tidy-up and does not change behaviour.

The main risk is a cast that is not actually redundant. Before removing each one I need to confirm the declared type. The labelList cast is the one to watch: if the adapter's setList wants a MutableList<Any> and labelList is a more specific list, removing the cast could fail to compile or change which overload gets picked. So I check the adapter's generic type before dropping it. The same applies to setAttachToEditText's parameter type and to keyBoardRoot's binding type. Null handling stays the same because the safe calls on `result.data` remain.

No behaviour should change. A quick manual check covers it: change a quantity and confirm the row's buyQty updates, load coupons and confirm the bar hides when the list is empty, open the custom keyboard from a row, and confirm badges above 99 still show "99+". A clean build with no cast warnings is the main thing to confirm.